OutcomeData equality has two defects. equals throws a NullPointerException when the other object's outcome id is null. hashCode is case-sensitive while equals ignores case, so outcomes that compare equal can hash differently and break sets and maps. Both should behave consistently.

Right now equals casts the argument and calls getC_outcome_id().equalsIgnoreCase(this.c_outcome_id) directly. If the other object's id is null, that call throws. hashCode uses c_outcome_id.hashCode() as it is, so "ABC" and "abc" count as equal but land in different buckets. That breaks the equals/hashCode contract for any HashSet or HashMap holding these objects, and probably for list operations like contains and distinct that the surrounding code relies on.

For equals, I'll return false when the other id is null. For hashCode, I'll hash a case-folded form of the id. I'll use Locale.ROOT so a default locale such as Turkish doesn't change the result. Folding to upper and then lower follows roughly the per-character folding equalsIgnoreCase does, which one lowercase call alone wouldn't. I keep the null-to-0 branch and the +1 and *31 arithmetic. Tests should cover a null id on either side and equal hashes for ids that differ only in case.